Presenters and screens across the VoD module reach the notification, user, cast, remote control, channel, config and VoD category services, plus the offer type, through an application accessor called `getPlaybackQueue()`. That name suggests a queue of media to play, not a general registry of app services. It misleads anyone reading or extending these screens and makes every call site harder to follow. The wanted outcome is an accessor on the application whose name says it hands out services, used the same way at every call site, with no change in what the screens do.

Right now `VodDetailPresenter` casts `app` to `SFRTvApplication` and calls `getPlaybackQueue()` whenever it needs a service. That happens in many places. It marks the Zive refresh as pending when navigating to the subscription screen, and builds the `VodItemPresenter` with the user service. It resolves pass categories through `getCategoryByKey`, and checks whether a cast session is connected to set the `GOOGLECAST` target. It reads the decoder type from the remote control, reads the default channel page's offer id to special-case `profil_fusion_default`, tracks play events through the config service, and switches on the offer type for favorites. None of this has anything to do with a playback queue. The object behind the accessor is plainly a service provider, and the name hides that.

The cause is only naming. The returned object and its methods already do the right thing, so I plan to rename the accessor on the application to `getServiceProvider()` and update every caller. Each call keeps the same chain after the accessor (`getNotificationService()`, `getCastService()`, `getRemoteControl()`, `getChannelService()`, `getConfigService()`, `getUserService()`, `getOfferType()`), so the screens behave exactly as before.

Another option is to keep `getPlaybackQueue()` as a deprecated alias that delegates to the new method, and migrate callers later. I would rather rename in one go. The callers are all in-app screens, and leaving two names for one thing invites new code to keep using the misleading one. A second option, passing services into presenters through their constructors, would be a larger design change. That is not what is being asked, and it would touch the `VodItemPresenter` construction and others for no gain here.

The same calls appear outside this presenter, so the rename has to be applied everywhere. In `VodCategoryPage` it covers the category view tracking and the Zive `isRefreshPending`/`markRefreshPending` pair. In `VodNcTabScreen` it covers root and default category lookups, the account profile check, and tracking. In `VodHomeController` it covers the offer type name in the home view report, the Zive checks and the favorite category load. Other VoD files probably use the accessor as well. I still need to search the project for every remaining `getPlaybackQueue` reference, including the declaration on `SFRTvApplication` and any interface or test double that mirrors it, so the build does not break.

There is little in the way of edge cases, since no conditions change. I do want to keep each edit exact and only swap the accessor name. Some call sites sit inside conditions: the negated `isConnected()` inside the OTG download-state check in `watchItem`, and the `switch` statements on offer id and decoder type. A careless edit there could drop a `!` or a case. Some call sites write `this.app` rather than `app`, and both forms need the rename.

For verification, compilation is the main guard, because any missed caller fails to resolve once the old name is gone. Beyond that, a test should confirm that the new accessor returns the same provider instance each time, and that the services it exposes are the ones screens used before. It would also help to exercise a couple of flows end to end: that `addFavorite` still routes by `getOfferType()`, and that playback picks `GOOGLECAST` as the target when the cast service reports a connection. A final project-wide search should find no `getPlaybackQueue` left.